Parameter names in the biome and tree-generator overrides are inconsistent and sometimes misleading. Examples are par2Random, a foliage-colour argument called w, and argument names that read like leftover notes. The names should say plainly what each argument is, and they should match across the biome files, so the code is easier to read and maintain.

In this class the tree generator's func_180709_b takes its random source as par2Random. The numbered prefix tells a reader nothing. The foliage-colour override func_180625_c names its BlockPos w, which says even less. The other biome classes have the same issue: par1Random and par2Random in the tree methods, and odd BlockPos names like putOnGrass in the colour methods. I want one convention everywhere. In func_180709_b the Random parameter becomes random, and in the colour overrides the BlockPos becomes pos. This file's generator already calls its BlockPos position, so I leave that name alone.

This is a rename of parameters only, so callers and overrides are unaffected. I still need to check that nothing in the method bodies refers to the old names. The doc comments need a look too, since at least one of them mentions par2Random by name and has to follow the rename. No behaviour changes, so compiling the project is the main check. Generated terrain and colours should come out the same as before.